In Exchange_RecycleAdapter, the goods-binding method calls its view holder parameter `gvh`. That abbreviation is unclear and does not match the naming a reader expects for a RecyclerView holder. Readers of the adapter should see the conventional, self-explanatory name. Behaviour must not change: images, titles, prices, action text, sales counts and click handling should bind exactly as they do now.

bindGoods takes a Re_ViewHolder named `gvh` and uses it throughout. It loads the first goods picture into its image with ImageLoader.loadRoundImage using radius 20, or clears the drawable when the list is null or empty. It sets title from getShort_title, sets price, actionText and sales from the computed strings and the mouth_sale resource, and attaches the click listener to root. The name `gvh` is probably short for a goods view holder, but that isn't obvious, and RecyclerView code usually calls this parameter `holder`. I'll rename it to `holder`.

This is a pure rename of a parameter, so nothing outside the method is affected and the signature's type and position stay the same. I have to update every use in the method body. That includes the ones in the middle section that computes priceInfo, actionInfo and callPrice, which I should check for stray `gvh` references so nothing is left unresolved. The anonymous OnClickListener captures `item`, not the holder, as far as the visible code shows, but I'll confirm the onClick body doesn't reference `gvh`. There is no behaviour to test beyond a successful compile and unchanged binding output.